The profile screen's private-message machinery is named as if it were something else. The layer that slides up to compose a message, its text box and its send button are called "search" things. The two result handlers are "primary" and "secondary" rather than follow and message. The static factory that every list and detail screen uses to open a user's profile is called a "share" click listener. Anyone reading the profile screen or its callers is misled about what each piece does. I want these names to describe their real roles, with behaviour left exactly as it is.

In ProfileActivity, the view found by R.id.send_pm_layer is stored in a field called searchLayer. The EditText inside it, R.id.send_message_text, is stored as searchInput. The button R.id.close_dialog inside that layer is stored as searchButton, and it carries a SendMessageClickListener. Nothing about these views is a search. They form the private-message compose layer. PrivateMessageClickListener shows the layer and sets a "给 … 的私信:" hint on the input. MessageSendResultHandler hides the layer after a successful send. ProfileLoadHandler refreshes the hint while the input has focus. onKeyUp also treats the layer as the message layer: back hides it and clears focus on the input.

The two handlers have the same problem. primaryHandler is a FollowResultHandler and secondaryHandler is a MessageSendResultHandler, but the names say nothing about which is which. createShareClickListener returns a ProfileLaunchListener built from a uid, uname and portrait, so what it actually makes is a listener that opens a profile. The "share" in its name is probably confusion with the share tab on this screen. I will rename it to createProfileClickListener.

The fix is purely renaming. The fields become messageLayer, messageInput, sendMessageButton, followHandler and messageHandler. The static accessors follow the fields: getMessageLayer, getMessageInput, getMessageHandler and getFollowHandler. The layout IDs stay as they are. send_pm_layer and send_message_text already describe the views correctly. close_dialog is odd for a send button, but renaming a resource would touch layout XML and widen the change, so it stays. I am not folding the static accessors into instance methods or otherwise changing how the helper classes reach the activity's fields. That would be a bigger refactor than this needs.

Every caller has to move together, or the build breaks. PrivateMessageClickListener, MessageSendResultHandler and ProfileLoadHandler use the layer and input accessors. DetailActivity, CommentAdapter, FeedAdapter (three call sites), SelectableListAdapter and GridAdapter call the profile-listener factory. Whatever uses getPrimaryHandler and getSecondaryHandler, probably the follow and send-message click listeners and the request code, needs a look so it can switch to the new names.

There are edge cases only in the sense of preserving behaviour. MessageSendResultHandler sets the layer to INVISIBLE, while the back key sets it to GONE. That difference stays exactly as it is. The wiring order in onCreate is also untouched: the input and button are still looked up inside the layer view, and showShareTab still runs before the profile request goes out.

For tests, nothing should change observably. I would check three things. Tapping the message button shows the layer with an empty, focused input when logged in. Back hides the layer when it is visible and otherwise falls through to super.onKeyUp. The factory still produces a listener that launches the profile for the given uid. Any existing test that refers to the old accessor names needs updating as part of this. Compilation across all callers is the main guard against a missed rename.